The research-results filter test only checks that the filter sheet opens with the family names and the period, and that "Применить" returns to the results. It does not check what is preselected: that every family member is ticked after a whole-family load, or that an unset period shows today as both the start and the end. It also never covers the filter's own family load failing. In that case the sheet should show a reload button instead of a partial list, and pressing it after the data is fixed should bring the family back. Without these checks, regressions in this screen go unnoticed.

At present the single test in ResearchesResultsFilterTest does three things in one body. It logs in, navigates to "Результаты исследований", waits for "Биохимия крови", and opens the filter through OpenResultsBackstackAction on the ResearchesResultsFragment, since the header has no control for it. It then asserts only that "Пациент" and the two family names are among the texts. That proves the rows exist, not that they are selected, and it says nothing about the period labels.

Because I want a second scenario on the same screen, I pull the navigation into openResults and the filter opening into openFilter. That keeps both tests short, and it lets the failure test change server data between the two steps. To check selection, I find the tree containing each name, go to the row (the name's parent), and assert that its last child holds an Image node, which is the tick. This is tied to the row structure, but it is the only visual sign of selection I can reach. For the period, I format today with SimpleDateFormat using "с dd MMM" and "по dd MMM" in the default locale. That matches the labels the sheet probably builds when no period is set. Putting texts() into the assertion message makes a mismatch easy to diagnose. assertEquals is no longer used, so its import goes.

The failure case needs the filter's own load to fail while the results screen has already loaded. So I open the results first, then remove "isMain" from patient 102 in server.store. The app apparently cannot parse that record, and the filter's load fails. I expect "Обновить" to appear and no partial list, so "Иванова Анна Петровна" must be absent. Then I restore isMain to false, press "Обновить", and wait for "Иванов Миша Олегович". That pins down that reload really refetches and does not reuse a cached failure.

One edge case is a test running across midnight, which would break the today-to-today check. That is unlikely enough that I accept it. The Apply path keeps its existing checks: the last history entry is ResearchesResultsKey, and "Биохимия крови" shows again.